The side sheet's delegate and the classes around it read the behavior's fields through single-letter names like t, s, v, u, r, o, h and the method w. It is hard to tell which value is the parent width, the sheet width or the margin, so each use needs a comment decoding the letters, and mistakes in offset or slide maths are easy to miss. The behavior's fields and methods should carry names that say what they hold, and every caller and comment should use them. Positions, offsets and hide decisions must stay exactly as they are.

Right now SideSheetDelegate computes everything from bare letters on the behavior. getExpandedOffset returns max(0, u + v) for edge 0 and max(0, t - s - v) otherwise. getHiddenOffset returns -s - v or t. The max and min view positions, getOuterEdge, the hidden check, calculateSlideOffset and updateAdjacentMargin all lean on t and v. shouldHide projects the left or right edge by velX times r. The comments do the decoding. One says t 1000, s 300 and v 20 give 680 on the right edge. That only helps someone who already knows t is the parent width.

The cause is just naming. From the arithmetic, t is the parent's width, s is the sheet's width, v is the gap kept between the sheet and the parent edge, and u is the parent's inner edge that the left-edge expanded offset starts from. r scales velocity in the hide projection, so it acts as a hide friction. Outside this file, MarginAnimatorUpdateListener reads behavior.h as the sheet delegate. SideSheetSavedState copies behavior.o as the state. HideClickListener calls behavior.w(state) to apply a state. I'll rename these to parentWidth, childWidth, innerMargin, parentInnerEdge, hideFriction, sheetDelegate, state and setState.

I could leave the fields alone and add getters with clear names, or just write better comments. Getters would create two ways to reach the same value and leave the cryptic fields in place. More comments only shift the decoding work somewhere else. The delegate already reads fields directly, so renaming the fields keeps every access the same shape and changes no arithmetic. The comments then become short notes, such as parentWidth 1000, childWidth 300 and innerMargin 20 giving 680. Some wording in those notes needs rewrapping now that the names are longer.

Nothing in the logic changes, so the care goes into keeping each expression exactly as it is. Both edges must stay the same. The right edge's hidden offset stays parentWidth. Its hide check compares left against (expanded + parentWidth) / 2. Its slide offset divides (parentWidth - left) by (parentWidth - expanded). For the left edge, getMinViewPosition stays -childWidth, and getMaxViewPosition stays innerMargin. updateAdjacentMargin keeps its guard that change is at most parentWidth. The right edge still sets rightMargin to parentWidth - change and ignores the margin argument. Its comment has to say that in the new terms. It is easy to swap s and t by mistake during the rename. That is the main thing to watch.

Besides this file, SideSheetBehavior itself has to declare the new names. The listener, the saved state and the hide click listener shown above have to follow, along with any other readers of these members. The saved state's comment and the click listener's doc comment mention o and w, so they need rewording too. I still need to search the project for any remaining uses of the old letters, including any reflection or string references. The compiler won't catch those.

A test should pin the numbers the comments already give, so the rename is proven not to change behavior. On the right edge, parentWidth 1000, childWidth 300 and innerMargin 20 give an expanded offset of 680. With that setup, left 840 gives a slide offset of 0.5. A left-edge sheet at left 0 with velX -1000 and hideFriction 0.001 projects to 1.0, which is more than 0.5, so shouldHide returns true. I'd also check that the expanded offset on each edge clamps at 0. Saving state should carry the behavior's state value through. The hide click callback should apply its stored state through setState and return true.